The settings panel binding does not line up with the data binding library it extends. It calls its base class through short, unclear method names that do not match the library's public API. It declares the included view_title layout with a binding type that differs from the one the other title-including bindings use. It also has no way to answer variable-set requests. It should bind, observe and rebind the included title exactly as before, but against the real API and the shared title binding type, so that it compiles and behaves the same as its sibling bindings.

Right now the panel binding builds its bound-view array with a call named z, sized 19, and registers the single include through includedLayouts.a. In the constructor it calls E on the title, F on the root and then w. It overrides v, w, A and m, and inside them it uses viewTitle.v(), viewTitle.w(), D() and ViewDataBinding.o. The logic itself is sound. The dirty flags start at -1L, invalidation sets bit 0x2, and a title change sets bit 0x1 through onTitleChanged. The execution step clears the flags and then runs the included binding. The problem is only that the names do not match the ViewDataBinding API the class extends, so the overrides and calls do not line up with the library.

The mapping is clear from what each method does. z builds the array, so it is mapBindings. a registers includes, so it is setIncludes. E is setContainedBinding and F is setRootTag. w marks everything dirty and requests a rebind, so it is invalidateAll, and D inside it is requestRebind. v checks the flags and the child, so it is hasPendingBindings. A dispatches by local field id, so it is onFieldChange. m clears the flags and runs the child, so it is executeBindings, with o being executeBindingsOn. The header binding, the recycler-titled binding and the titled-frame binding are moving to the same names, and I want this class to match them exactly.

The title type needs the same care. RecyclerTitledBinding and TitledFrameBinding already cast the view_title include to app.databinding.CardBinding4, and the header binding is switching to it too. Here boundViews[1] is cast to ViewTitleBinding, and onFieldChange and onTitleChanged take that type as well. I'll change all three places to CardBinding4 so that every class binding view_title agrees on one type. The viewTitle field is declared on SettingsBindingBase, so its declared type probably has to become CardBinding4 as well. I still need to look at that, because the super call will not compile otherwise.

The panel binds no layout variables, but the library probably expects every binding to override setVariable. I'll add one that returns false, which matches what the recycler and frame bindings are getting. I considered keeping the short names and adding bridge methods, but that would leave two names for every operation and still fail to override the library's real methods. Renaming in place is simpler and matches the siblings.

Some things must stay exactly as they are. The count 19 has to remain the highest slot (18) plus one. The include stays at slot 1 of the root, and slots 2 to 18 stay tied to their casts at the same indices. Field id 0 in onTitleChanged still means the whole included binding changed. invalidateAll must still invalidate the title before requesting a rebind so that parent and child stay in step. hasPendingBindings must still report pending work in the title even when its own flags are zero. The comments that name z, w and A should be updated to the new names so they stay accurate.

A test should inflate the panel and confirm that boundViews[1] comes back as a CardBinding4 and that hasPendingBindings is true right after construction. After executeBindings it should be false. Invalidating only the title should make the parent report pending bindings again. setVariable should return false for any id.